The fade helper in PrintUtils, fadeViewVisibility, carries a name that is out of step with how the rest of the utility API is being named. Other helpers in PrintUtils are getting renamed in the same pass, for example the web-view image saver and the link-action handler. Callers such as the orientation chooser's tip bubble should use the helper's new name, so that the API reads consistently and the old name can go. What users see must not change: bubbles and panels still fade in and out as they do now.

ChooseOrientationActivity calls PrintUtils.fadeViewVisibility in three places, all on the show_tip_container TextView. The first hides the bubble when the title text is tapped, before VideoWebViewActivity opens. The second shows the bubble on a run that is not the first launch, when the BUBBLE_VIDEO_PLAY_PAPER preference is still false. The third hides it again from a Handler postDelayed after 3000 ms. The helper is being renamed to setViewVisibilityFade across the project, alongside saveWebViewImage becoming saveWebViewBitmap and handleLinkAction becoming handleJumpAction. Every call site has to move at once, or the build breaks where the old name is gone. I could keep a deprecated alias under the old name, but that leaves two names for one thing, so I'm doing a straight rename of every caller.

Here only the called name changes. The arguments, the visibility check, the commit of the preference flag and the 3000 ms delay all stay the same. The same swap is needed in the other fragments and activities that call the helper: SelfTestPrintsFragment, WrongBookHomeFragment, ChooseMaterialIssueFragment, ScanManuscriptsFragment, PictureFragment, AddWrongBookInfoFragment and FriendMessageActvityFragment. Files I haven't opened yet probably call it too, and a project-wide search should confirm none remain. A test is hardly needed beyond the build compiling. A manual check that the bubble still shows once and fades out would confirm the helper behaves as before.